The menu builders hand bare integers to the link processor and the menu item constructor, for example 1 for the generic menu bar. Nobody reading the code can tell what 1, 2, 3, 4 or 5 mean, and MenuFactory keeps its own local copies of the same values, which can drift apart. The magic numbers in the generic menu builder and its sibling classes should become named values, so the link-placement context and the menu item kind are readable and defined in one place. Runtime behaviour should stay exactly the same.

In MenuTypeGeneric, the bar-building path calls lP.setLinkParameters(1, ...) before it builds the menu. That 1 identifies the generic menu-bar link context. Every MenuItem for the main menu and for each submenu is created with new MenuItem(1). The sibling builders use 2, 3 and 4 for AllWebMenus and the two EVC scripts. BreadCrumb uses 5 for the path. MenuFactory keeps private local finals such as GENERIC_MENUS_V1_TYPE = 1 that shadow the same meanings. Nothing ties these numbers together, so a future renumbering could silently break one caller.

I want one shared holder of link-place constants in the linkprocess package, LinkPlaces, so MenuTypeGeneric, MenuTypeAllWebMenus, MenuTypeEVC, MenuFactory and BreadCrumb all reference the same names. I'm keeping the item kind on MenuItem itself (MENU_BAR), because it describes the item rather than the link context. Each constant must keep its current numeric value: MENU_BAR_GENERIC must be 1 and MenuItem.MENU_BAR must also be 1. Otherwise the link processor and existing switch logic change behaviour. I'll also drop a redundant (String) cast on mainMenuItems.get(subMenuId). The value is concatenated into a string anyway, so the output is unchanged, and the concatenation compiles whatever the map's declared type is.

Other call sites outside these files probably pass the same literals and still need a look. A test should assert that each named constant equals its old literal. It should also check that a generic menu bar built from a sample element produces the same links and query parameters as before.